The product-detail view contract ProductDetailView5 no longer lines up with the types the rest of the code uses. Its log-builder overloads still take BridgeCallback, ReactingLogData.Builder and PdLogExtra and return PdLog.Builder, and getContext() promises a non-null Context. Sub-contracts and fragment implementations can't satisfy it. The contract should match the log types used elsewhere and allow a null context, so fragments implement it directly.

Right now ProductDetailView5 redeclares four createPDLogBuilder overloads. They take a BridgeCallback, a code, and optionally a PdLogExtra and a ReactingLogData.Builder, and return PdLog.Builder?. It also declares getContext() as returning a non-null Context. The interfaces that extend it, ProductDetailView2 and ProductDetailView3, are moving to ScreenContext, CommType and ReactingLogData.DtlInfo, returning ReactingBuilders.ReactBuilder?. Their overrides can't match a parent with the old signatures. Fragment.getContext() is nullable, so a fragment can't satisfy a non-null getContext() as it stands.

I'll give each of the four overloads the same shape as in those sub-interfaces, and keep the nullable return plus its doc comment. I'll make getContext() return Context?, with a short note saying why. Making it nullable pushes null checks onto callers of getContext(). Those call sites probably need a look, and so do the implementers of the old BridgeCallback-based overloads. I still need to check that whatever ProductDetailView5 extends, ContextProvider and the log-provider interface, declares matching signatures, because these are overrides.

A useful test is a compile-level one: a fragment implementing ProductDetailView2 or ProductDetailView3 should build with the fragment's own getContext() and the new overloads.